The date picker on the Valri No subscription screen no longer fits the view model it talks to. It still uses state holders and a child-date method that the view model no longer offers. Picking a due date or a child's birth date must again reach the view model.

Today the date-set listener treats the view model's attribute as a state holder. It reads `attribute.value`, writes `attributeState.value`, flips `isDueDateSetState` and calls `setChildDueDate`. The view model now keeps its screen state in plain `mutableStateOf` properties, such as `isDueDateRequired`, and `attribute` is probably held the same way. So these calls no longer line up.

I point the listener at `attribute`, `isDueDateRequired` and `setChildDate` directly. The logic stays as it is. When no attribute exists yet, I create an empty `ValriNoAttribute` and then copy it with the formatted `yyyy-MM-dd` date. Every pending child gets the same date. A member date with a null index is still dropped without any change. The listener reaches `viewModel` and `pendingChildrenView`, so both must be visible to it, and the fragment has to call the extension form, `dateSetListener`.

A test should pin down three things:
- A due-date pick with no prior attribute sets `dueDate` on the attribute and on each pending child, and sets `isDueDateRequired` to true.
- A child pick with an index forwards the date to `setChildDate`.
- A null index changes nothing.